Searching for text that contains regex characters, such as a query like "(v2", breaks highlighting in search results. The typed query is read as a pattern, so the text is not matched as typed. Users expect search terms to be highlighted exactly as they entered them, case-insensitively.

Right now setHighlightTerms joins the terms with "|" through TextUtils.join and compiles the result directly, with CASE_INSENSITIVE. Each term is therefore treated as regex syntax. A term like "(v2" has an unclosed group, so Pattern.compile probably throws. Other terms, such as "a.b" or "c++", either fail to compile or match the wrong text. The comment on the method says outright that terms are joined unescaped. The fix is to pass each term through Pattern.quote before joining, so ["foo", "bar"] becomes \Qfoo\E|\Qbar\E and every term matches literally.

I'll build the string in a loop with a StringBuilder and use String.valueOf(term), because the list is a raw List of Objects. Pattern.quote also handles terms that themselves contain \E. Case-insensitive matching stays as it is. An empty list still compiles to an empty pattern, the same as before. The test should search for "(v2" and check that the row "draft (v2 notes" appears with its body intact.